The calendar model class in `com.selratia.base.api.model` is named `Calendar2`, but it is simply the calendar row model. The numeric suffix is unclear to anyone reading the code, and it makes the class look like a second variant of something. It should carry the plain name `Calendar` everywhere it is used, including this integrations setup fragment, with no change in behaviour.

This fragment imports `Calendar2` once and uses it in two places. The calendars loader callbacks declare `Loader<List<Calendar2>>`, and the primary-calendar binding casts the `findFirst` result to `Calendar2` to read its `title`, falling back to the `base_calendar` string when nothing is found. The model itself is a `BaseModel` subclass with a nested `CalendarTable` sync class. Renaming it is a plain rename: the class, its `getModelClass`, the registry entry for "calendar", the loader that builds `CalendarTable`, `ItemPredicate`'s cases 8 to 10, `PrimaryCalendarFragment` and `CalendarIntegrationFragment` all move together. In this file only the import, the loader generic and the cast change. Type aliases or a deprecated subclass would just leave the confusing name in place, so I'm not using them.

The main risk is the clash with `java.util.Calendar`. In this fragment I need to check whether `java.util.Calendar` or `android.icu.util.Calendar` is imported or used. If it is, the single-type imports would conflict and one of them would have to be fully qualified. The same check probably applies to the other touched files. Local variables named `calendar2` can stay as they are.

Behaviour should not change. A compile of every user of the class is the real check. A quick test could confirm that the registry still maps "calendar" to the model class and that the primary label still falls back to `base_calendar`.